The column page exposes the entered column name through an accessor called getName2. The "2" suffix says nothing about what it returns, and the name reads like a leftover or a second variant of something. Every property page and wizard page that builds column, index-column or primary-index-column models has to call this awkward name. I want the accessor to have the plain, expected name for reading the column's name, with every caller updated. Behaviour must stay exactly the same: the same trimmed text from whichever name control exists.

Today DatabaseColumnPage offers getName2, which returns the trimmed text of nameText when that field exists. Otherwise it falls back to the combo. Its comment notes that it relies on createControl having created exactly one of the two controls and throws NullPointerException if called earlier. In DatabaseColumnDelegatePropertyPage the value feeds several places. It goes to the mapping page's setColumnName when the Torque page is not in use. It is the constructor argument and setColumnName value for PrimaryIndexColumnMover, IndexColumnMover and ColumnModel, both in the SQL-generation path and in the validation path.

Nothing is functionally broken. The problem is naming. The "2" suffix suggests there is also a getName with different meaning, and readers have to open the class to learn that this is simply the column name the user typed. That ambiguity also sits next to column.getName(), which returns the existing column's name. Making the page's accessor plainly getName makes the pairing read naturally: the movers and models are constructed with the page's new name and given the old name via setName(column.getName()).

I am renaming the method rather than adding a getName that delegates to getName2, because keeping both would just keep the confusion alive. The other option is an entirely different name like getColumnName. That would clash visually with the many setColumnName calls on the mappers, and getName is the conventional accessor. I need to confirm that DatabaseColumnPage doesn't already have a getName, including an inherited one. If it extends a class with getName, the rename changes which method runs or won't compile, so that has to be checked first. Callers depending on a superclass getName would silently switch behaviour.

Every caller has to move in the same change. In this file that means the mapping sync, the three SQL-generation branches and the three validation branches. DatabaseColumnWizardPage uses it in showDetails, validateColumn and handleEvent. DatabaseIndexColumnWizardPage uses it in showDdlDialog and validateIndex. DatabasePrimaryIndexColumnWizardPage uses it in showDetails and isNameValid. A project-wide search for getName2 should come back empty afterwards, and any reflection or string-based lookups of the method name probably need a look too.

Edge cases are unchanged by design. The trimming stays, the null-control precondition stays, and the surrounding logic stays the same. That logic includes the narrowing of the ordinal to short, where 70000 wraps to 4464, and the non-null requirement on getNullability before equals. I won't touch any of that here. Mixing behaviour changes into a rename would make the change harder to review.

For tests, the main thing to pin down is that getName returns the trimmed text of nameText when it exists and the combo's value otherwise. A test should also check that the delegate property page still passes that same string to the column model's constructor and setColumnName while setName receives the existing column's name. A compile-level check is essential: no remaining references to getName2 anywhere in the project.